The list ad is placed at row 3, but that 3 is written out separately in each list adapter and in each fragment's click handler. Moving the ad means finding every copy, and if one is missed the ad shows in one place while taps open the wrong item. The ad row should be set in one shared place.

In this adapter, the literal 3 controls four things. getCount adds one extra row when there are more than 3 items. getItemId moves positions at or after 3 down by one, so the ad slot reports item 2's id. getView shows adView only when the position equals 3. Rows after 3 read getItem(position - 1). TapeAdapter and MeasureAdapter repeat the same checks. The fragments' onItemClick handlers also hard-code it, using position - 1 to account for the header. I want a single setting in SettingsHelper, AD_POSITION, which is presumably set to 3 so nothing changes today. The adapters use it directly, and the fragments compare position - 1 against it.

I keep every operator exactly as it is. Some checks use >=, some use >, and some use ==, and I do not change any of that. This change only removes the literal. With too few items no ad row is added, and that stays tied to the same value. This adapter probably needs the SettingsHelper import, which still needs a look. The comments that say "row 3" or "position 4" will be wrong if the value ever changes. A test should pin down the row count and which row shows the ad for lists just below and just above the threshold. It should also check that clicks on either side of the ad open the right item.